The test stub server is reused whenever anything already answers on 127.0.0.1:443, so a server left by an earlier run, or an unrelated one, can be taken for ours. Tests then may not be served from this run's work folder. Each JVM should start its own server once, share it across test classes, and have it end with the JVM.

Today `start()` in `StubServers` probes 127.0.0.1:443 with a 500 ms connect and skips starting if that succeeds. It keeps the started process in a private field of the object. The probe only says that some listener exists, not that it is the server this JVM started with this `dir`. So a leftover server from another run, whose work folder may differ, is probably reused silently, and files put in place by `put` would not be the ones served. The field alone cannot replace the probe. Each test class's sandbox probably loads `StubServers` separately, so that field is not shared between classes.

I'll record the started process under the key "stub.server.process" in the system properties, which the whole JVM shares, and start the server only when that key is absent. That also keeps a reference to the process. The server stops when its standard input closes, so it ends with the JVM and leaves nothing for the next run. A test should check that a second test class in the same JVM starts no second server, and that a fresh run starts its own.